Reading a patch's uploaded file to parse its diff sections can leave the underlying file stream open if building the reader chain fails partway, for example on an unsupported charset. File handles should always be released after parsing, whether it succeeds or fails.

Right now the code builds the whole reader chain in one expression: a FileInputStream wrapped in an InputStreamReader (charset from the item, or "UTF-8" as the fallback), then a BufferedReader, then a ReaderLineReader. The finally block closes only lineReader. If the InputStreamReader constructor throws, which can happen with an unsupported charset name, lineReader is still null. The FileInputStream is already open at that point, but nothing holds a reference to it, so it is never closed. I could nest try blocks for each wrapper. It is simpler to open the stream into its own local first, pass it into the chain, and also close it in finally with IOHelper.close.

The success path then closes the stream twice, once through the wrapper chain and once directly. That is probably harmless for FileInputStream, and IOHelper.close presumably tolerates null, but I still need to check that. DiffDirectory.list builds the same chain in the same way, so it gets the same fix. A test should use a bogus charset on the upload item and check that a PatchException or IOException is raised and that the file stream ends up closed.